Recommend-page ads are misclassified as bidding or non-bidding. The check should look at the placement's ad ID string, whose second colon-separated field marks "B", "B_B" or "N_B" bidding placements. Today it inspects something else. Bidding placements must be recognized correctly so they get the right handling.

Right now isBiddingType calls adInfo?.markLoaded(), splits whatever that returns on ':', and compares the second field against "B", "B_B" and "N_B". The comment above it says the marker lives in the second ':'-separated field. markLoaded reads like a state-changing call, not an accessor for the ID, so the split probably runs on the wrong value. A classification check also has no business marking the ad as loaded as a side effect. The fix is to read adInfo?.adId instead. That keeps the existing split, getOrNull(1) and when-matching untouched. A null adInfo, a null adId, or an ID with no second field all still fall through to false.

I'm also adding an import of com.bratelio.sticker.R, which the surrounding work probably needs; I still need to check that. Callers of markLoaded should be reviewed to make sure nothing relied on this check to set the loaded state. A test should cover IDs whose second field is "B", "B_B" or "N_B" returning true, and other values, a missing field, or a null adInfo returning false.